Saving and restoring the SDK configuration is broken. The config serializer in ConfigStore is built from types that don't belong to the JSON library the rest of the class already relies on, so the code cannot compile or persist the config. Config serialization should go through Gson. Polymorphic PhotoSource and AnalyticsTracker values must round-trip to their concrete classes when the saved config is loaded.

Today createGson returns an ErrorFormatter built with a FormatterBuilder and registerAdapter. The nested InterfaceAdapter already speaks Gson's interfaces: its serialize takes a JsonSerializationContext, builds a JsonObject, and writes the class name under "type" and the payload under "data". But it calls xcontext.convert, which is not a method of Gson's serialization context. The Gson imports are missing too, so the adapter and the builder don't fit together. I'll have createGson return a real Gson from GsonBuilder and register InterfaceAdapter for PhotoSource.class and AnalyticsTracker.class with registerTypeAdapter. I'll swap convert for serialize and add the com.google.gson imports the class needs.

One thing worries me. Calling context.serialize(src) with just the object lets Gson pick up the runtime type. That type is the concrete class, not the registered interface, so it shouldn't loop back into the adapter, but I want to confirm it. Callers of createGson that expected the old return type probably need updating, and Gson must be a project dependency. A test should save a PIOConfig holding a concrete PhotoSource and AnalyticsTracker, load it back, and check the concrete classes and field values survive.